When a message contains an emoticon-like token whose name matches no drawable resource, ExpressionUtil stops replacing emoticons entirely, so every later valid one shows as raw text. Unknown tokens should stay as plain text, and the remaining valid ones should still be converted.

Inside the loop over regex matches in ExpressionUtil, each key is cut down by dropping two leading characters and one trailing one. The result is looked up with R.drawable.class.getDeclaredField. When no drawable has that name, getDeclaredField throws NoSuchFieldException. Nothing inside the loop catches it, so the exception escapes the loop and aborts replacement for every match that follows. The existing comment even says so. Unknown names are easy to hit because any text that happens to fit the pattern counts as a match.

I'll wrap only the getDeclaredField call in a try/catch for NoSuchFieldException and continue on a miss. That matches how the loop already skips a match whose resourceId is 0. Catching more broadly around field.get would hide other failures, so I keep the catch narrow. I'll update the comment to describe the new behaviour. A test should feed text with an unknown token before a known one and check that the known one is still converted while the unknown one is left as plain text.